The string-builder helper is scattered across several packages (ui, text, views, inflater, app.view) under different factory names (builderOf, createBuilder, prefixMessage). It should live in one place with one name, so the ad managers and screens share one consistent helper and stay easy to maintain.

In this app-open manager, getLogTag returns "CustomAdsHelper" plus two spaces when adTag is blank. Otherwise it calls ViewInflater.builderOf with the same prefix, appends adTag and converts the result to a string. The import points at ui.ViewInflater. Other call sites reach the same kind of helper through text, views, inflater and app.view, and call it createBuilder or prefixMessage. That spread is the whole problem. I'm moving to a single helpers.ViewInflater whose factory is newBuilder and pointing every caller at it, instead of keeping aliases in each old package. The ad-request factory that sat on the helpers class probably belongs in CommonUtils as newAdRequest.

Behaviour here must not change. The blank branch and the appended tag stay as they are. The interstitial manager's getPlacement and getLogTag move the same way, and so do the full-screen callbacks and the intro captions. A small test could pin down that newBuilder(prefix).append(tag).toString() equals prefix plus tag.